Hero stat calculation in UnitStatCalculator still scales base stats and the scaling multiplier by the hero's promotion level. It should use the hero's scaled level instead, so heroes' stats follow the same level-based scaling the rest of the game now uses.

Right now UnitStatCalculator reads hero.getPromotionLevel(false) twice: once to get the promotion scalar from UnitStats.getPromotionScalar, and once as input to UnitStats.getScalingMultiplier along with the unit type and stat. The comment describes the multipliers as centred on 1 and adding only their excess. That combining rule does not depend on where each factor comes from, so I leave it alone. Prestige and ascension also stay as they are. What needs to change is the input. Stats should follow hero.getLevelScaled(false), so I switch the first call to UnitStats.getLevelScalar and the second to UnitStats.getNpcScalingMultiplier, both fed the scaled level.

It seems cleanest to swap both call sites together. Otherwise one factor would follow promotion and the other would follow level, and the two would drift apart. I still need to check whether getPromotionScalar and getScalingMultiplier have other callers before I think about retiring them. I should also confirm that getNpcScalingMultiplier really suits heroes and not just NPCs. A test should build a hero with a known scaled level and check that the combined bonus equals one plus the sum of the excesses from the level scalar, the scaling multiplier and prestige.